The AAC decode routine in AACDecodeEx gives wrong or incomplete PCM. It ignores the caller's input offset and length and always feeds the whole input array to the codec. It sizes its PCM scratch buffer once, from the first output buffer, so later buffers of another size are cut short or fail. When several decoded blocks are ready in one call, each one overwrites the output and only the last is returned. Callers need every decoded block delivered in order, with the true total size reported.

Today the input stage calls buffer.put and queueInputBuffer with 0 and input.length. inputOffset and inputLength are parameters of the method, but they are never used. A caller that passes a slice of a larger array therefore sends the wrong bytes to the codec. On the output side, pcmBuffer is allocated only when it is null, sized from outBuffer.limit(). A later buffer with more data is truncated, and one with less makes get() underflow. Using limit() also ignores a non-zero position. The drain loop copies each block to output at index 0 and sets pcmSize to that block's length, so the loop keeps only the last block, as its own comment says.

The fix honours the caller's input: I put inputLength bytes starting at inputOffset and queue inputLength. I reallocate pcmBuffer whenever it is null or its length differs from outBuffer.remaining(). That is simpler than keeping one oversized array and tracking a separate valid length, and the later pushVideoData call and the get() call both rely on pcmBuffer.length being exact. Blocks are appended at pcmSize, and pcmSize grows by each block's length. This only works if pcmSize is zero at the start of each call, which I still need to check. I am not applying outputOffset when writing. The comment records that AudioEngine passes the buffer's length there and reads PCM from index 0, but that caller contract still needs a look.

Edge cases: a null outBuffer skips the copy, and if output is too small for the combined blocks, arraycopy throws. A test should feed a sub-range of a larger input array, force more than one output buffer per call, and check that the output holds every block in order and that the returned size is their sum. It should also cover output buffers of differing sizes.